Scheduled root tasks sometimes never show their result notification. If the shell exits before printing the end marker, the service thread crashes instead of reporting what the shell did print. Also, when a second task starts while one is running, the notification can show the wrong task's name. Each task should reliably report its own output.

The `su` thread reads the shell's output line by line with `br.readLine()` and stops only when a line equals "task_end_marker_5821". If the shell dies early, for example because root is refused or a command ends it, `readLine()` returns null and `result.equals(...)` throws. The notification is never posted, and the process and streams are not cleaned up. I'll treat null the same as the marker, so the text gathered in `re` is still shown. Without this check the thread would crash in that case. The thread also reads `taskIndex` from the service when it builds the notification. A later start command can change that field, so I'll copy it into the thread when the thread is created.

After the loop I'll close `os` along with `br` before `process.destroy()`. The places where `taskIndex` is set and where `su` is constructed probably need checking, so the copy is taken after the index is assigned. A test should make the shell exit without the marker and check that a notification is posted with the partial output. It should also start two tasks back to back and check that each notification has the right name.